Three pregnancy helper outputs are wrong. The "today at zero time" value comes out one millisecond before local midnight, so it falls in the previous day. Converting a day count to an Arabic month ordinal is off by one: 1 to 28 days gives the second month instead of the first. The ordinal for index 29 is misspelled. Each should give the correct value.

Right now getTodayDateWithZeroTime adds the zone offset to the current time, truncates to a whole day, then subtracts the offset and one more millisecond. The result is the last millisecond of the previous local day, not local midnight. Any code that compares dates against it, or uses it as the start of today, is off by that one millisecond. Dropping the extra "- 1" gives true local midnight, which matches a Calendar set to 00:00:00.000. Call sites might depend on the old value, for example by using it as an exclusive bound, so they probably need a look. In calculateNumOfMonths, month is a count of 28-day blocks, rounded up when there is a remainder. So 1 to 28 days gives 1, and 29 gives 2. getArabicMonthNumber is zero-based, so the count has to be passed as month - 1. I am changing it at the call site and not renumbering the table, because other callers probably index the table directly.

The switch entry for 29 reads "الثلانون" and should read "الثلاثون". A test should pin down three things: midnight equality against Calendar, the results for 1, 28 and 29 days, and the corrected spelling.